The rate-the-app stars popup has a navigation key, RateAppPopupKey, but the key does not produce the popup's screen. Navigating to it cannot show the popup. Routing to RateAppPopupKey should open the rate-app popup fragment, the same way other screens open from their keys.

RateAppPopupKey subclasses AppScreen with its ScreenKey "RateAppPopupScreen" and a companion holding KEY, and that is all. It does not say which fragment to build, so the router has nothing to display for it. The popup itself lives in the ui.rate_app_popup package as RateAppPopupFragment. That fragment is now being moved onto BaseFragment, with its interactor, router and analytics interfaces in domain.interactor.rate_app_popup, and it wires its own scope in onScopeCreated. I want the key to hand back that fragment.

The smallest fix is an override of getFragment() on RateAppPopupKey that returns RateAppPopupFragment.getInstance(), plus the import. I am using the fragment's own factory instead of calling the constructor directly, so any arguments the fragment needs stay with the fragment. I still need to check that getInstance exists and takes no arguments. A test should navigate to RateAppPopupKey and assert that a RateAppPopupFragment is shown.